The settings screen's click handling is hard to follow. It keeps its thirteen entries in a holder whose fields are named after profile data: the find-friends entry is stored as the name label, logout as the phone label, the terms page as the birthday label, and so on. Anyone changing what an entry does has to cross-check the layout to know which branch is which, and the inline comments repeat the wrong names. I want each entry named for what it actually is, throughout the fragment, with every entry behaving exactly as it does now.

Right now `ConfigFragment` borrows `ProfileLabels` as its view holder. `onCreateView` looks up thirteen `TextView`s into it, stores the holder in the `views` field, and registers the fragment as click listener on each one. `onClick` then compares the clicked view by identity against each field. For example, `nameLabel` opens `SearchFriendFragment`, `followingLabel` starts `ShareActivity` with the config/share url, `joinedLabel` calls `AirTrack.wall`, `genderLabel` opens the help page with `externalUrl` set, and `phoneLabel` runs the email-check-then-logout flow. The logic is fine. The problem is that none of the field names match the entry they hold, so the branches read like a profile screen.

The cause is reuse of a holder built for a different screen. I don't want to rename the fields inside `ProfileLabels` itself, because it is probably still used by a real profile view, and that needs a look before touching it. The cleaner route is a dedicated holder for this screen: a package-private `ConfigLabels` with one field per settings entry. The names are `findFriendsLabel`, `accountLabel`, `passwordLabel`, `profileImageLabel`, `sharingLabel`, `notificationsLabel`, `functionsLabel`, `offersLabel`, `termsLabel`, `privacyPolicyLabel`, `helpLabel`, `contactLabel` and `logoutLabel`. It has to live in the same package as the fragment, since its fields are package-visible and unset ones stay null. While I'm here, the local `tmpF` becomes `fragment`, which is what it holds.

I'm deliberately not renaming the layout ids (`myProfileLabel_name`, `configLabel_bio` and the rest). Each new field gets the same id its old counterpart had, so the view bound to each branch doesn't move. Renaming the ids would mean editing the layout XML as well, and it would widen a readability change into a resource change that could break other references. The mismatch between field names and id names remains, but each pairing now documents itself.

The comments have to follow the renames. The note that the dispatch at the end does nothing for the offers branch, because that branch sets neither fragment nor intent, now names offers instead of joined. The note that both logout branches return early, so the dispatch below never runs, names logout instead of phone. The fragment-precedence comment also mentions the offers label. Other behaviour carries over as is: `views` is still null until `onCreateView` assigns it after all lookups, and a click arriving before then would still throw. The logout branch still depends on `getEmail` not returning null. Fragments still go through `prepareFragment`, join the back stack and replace `R.id.container`. Intents still go out with request code 10, which the class comment documents. None of that is in scope to change.

The main risk is a mismatched rename, where one entry's field is wired to another entry's id and two branches silently swap destinations. So I'll check each lookup against the branch that uses the same field. That means `configLabel_bio` for the profile image, `myProfileLabel_following` for sharing, `myProfileLabel_follower` for notifications, and `myProfileLabel_phone` for logout, and likewise for the rest. Every label also still needs to be registered as a listener.

A test should inflate the fragment, click each of the thirteen labels, and record the outcome. For find friends, account, password and functions, it should check which fragment class replaces the container. For the other entries, it should check which activity is started with request code 10, along with its url and `externalUrl` extras. It should also pin down that offers calls the wall and dispatches nothing, and that logout never reaches the dispatch. Those results should match what the current code produces.